The binding class for a deletable list item does not build against the standard AndroidX data binding library. It calls unclear short-named helpers and lifecycle methods, takes a project-local binding component type, and uses an unrelated Material date picker class as its delete-click listener. It should extend the library's binding base class and override its lifecycle methods under their public names, with the correct signatures. The item must look and behave as before: same texts, same delete click. This matters because the project's other binding classes are moving to the same library API.

Right now this binding calls short, unclear names throughout. The constructor maps views with androidx.databinding.n.i, tags the root with o(root), and requests a full rebind with g(). Its overrides include c(), f(), g() and j(localFieldId, fieldId, object), and g() calls l() to schedule the rebind. It takes its component from com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. The delete listener is a com.google.android.material.datepicker.B built as (this, 1, 1), which is odd for a list item. Text is set through androidx.databinding.adapters.c.b. None of this lines up with the names ViewDataBinding declares, so the class cannot override the library's abstract methods or resolve its helpers.

The fix is to use the library names one for one. Mapping goes through ViewDataBinding.mapBindings, keeping the same 9 bindings and VIEW_IDS. Tagging becomes setRootTag and scheduling becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and text goes through TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent. I am keeping the bodies as they are. invalidateAll still sets dirtyFlags to 0x8L. The bind block still clears the first three texts and puts role into fourthText. onFieldChange still returns false.

Two points need care. First, the library's onFieldChange takes (localFieldId, Object, fieldId), not the order the old j used. If I only renamed the method, the parameters would be mislabeled, so I reorder them. Second, ViewDataBinding also requires setVariable. This class exposes no variables, so returning false is the honest answer. For the click, the class already implements the ClickCallback interface, so I switch the field to the project's generated OnClickListener, constructed with this and source id 1. The old extra constructor argument has no counterpart there. I will still check that the callback's dispatch method routes id 1 to the delete handling. I am not swapping in a plain lambda, because the existing shape passes an id through the callback interface and the other generated bindings follow that pattern.

The same migration is under way in the sibling bindings (EditCardBinding, DetailCardBinding, DetailTextBinding2). The base classes this one extends, QuadTextBinding among them, probably need the same constructor and API changes so the super call resolves. Some sibling classes also stop being final, and I should check whether any subclassing here depends on that. One comment in the constructor still mentions g(), so I should update it to say invalidateAll. Callers that construct this binding with the old component type will also need a look.

For tests, I would inflate the item layout and construct the binding with the library component. Then I would check that hasPendingBindings is true right after construction, and false once executePendingBindings has run. After binding, firstText, secondText and thirdText should be empty and fourthText should show role. Clicking deleteIcon should reach the callback with id 1. onFieldChange and setVariable should both return false for any input.